On the community page, review admins can only narrow the posts by approval state, picked from a bare pop-up list, and each post shows as a single plain line of "name: text". Moderators need to narrow a group's posts by star rating, featured, replied, a date range and a specific id as well, from the app's proper filter screen. The posts should also show as real community rows, not raw strings. Applying a filter must reload only the group it was opened from, and paging and tapping into a review must keep working.

Today CommunityOneLineFragmentV2 builds a ListView over an ArrayAdapter of strings. In onResponse it rebuilds mRows as customerName plus content from mDataList. startCommunityFilterActivity only opens an AlertDialog over APPROVE_NAMES, sets mApproveType from APPROVE_TYPES, and reloads. The request carries group_id, approve_type, page and page_size and nothing else. The MIN_VALUE "Rating" entry was the only nod to ratings, and there is no way to say which rating, or to ask about featured, replies, dates or an id.

The filter screen is a separate activity hosting CommunityFilterFragment. It gets the current filter through the "extra_filter_data" extra and, on apply, posts its choices on the bus and closes. So the fragment sends mFilterData, stamped with currentGroupId, in the intent and listens for the answer on EventBus. I prefer this to startActivityForResult because the filter fragment already speaks the bus, and several group pages can be alive at once. I register in onCreate and unregister in onDestroy, not in onStart/onStop, because the page is stopped while the filter activity covers it, and it must still receive the event.

onFilterApply checks the event content is BUSEVENT_MSG_COMMUNITY_FILTER_APPLY and that the data is a CommunityFilterBusEventData. Then it drops events whose currentGroupId is not mGroupId, so the other pages ignore it. It stores the data, sets mApproveType from selectedStatus (MAX_VALUE when empty), and calls load(true). Integer.parseInt assumes the filter screen only ever puts a number in selectedStatus; that still needs a look. The MIN_VALUE mode disappears, since ratings are now their own parameter. The request gains rating, featured, reply, start_time and end_time, plus one parameter whose key is selectedType and whose value is typeValueId. How addRequiredParam handles null values, or a null key when no id type is chosen, probably needs checking in the request class.

For the rows I switch to a RecyclerView with a LinearLayoutManager and CommunityRecyclerAdapterV2, given the group id. The adapter is created in onCreateView and may come after data already arrived, so it is seeded from mDataList there. onResponse then clears and refills the adapter's data and notifies it, guarded by mAdapter != null. Clicks come through setOnRecyclerItemClickListener with the position in the view's tag. I check that the tag is an Integer within mDataList before opening the review, since a stale or missing tag should do nothing.

Paging moves from AbsListView.onScroll to an OnScrollListener. When dy > 0 and the list cannot scroll further down, it calls load(false). A first page that does not fill the screen will not trigger more loading by scrolling, but mHasMore already stops at short pages. The ReviewTogetherActivity switch to RecyclerView is the same kind of move, so the idiom matches.

A test should check several things. An apply event for another group id leaves the page untouched. An empty selectedStatus gives approve_type MAX_VALUE. A numeric status passes through. The new filter fields reach the request parameters. An apply triggers a fresh load. A click whose tag is out of range or not an Integer opens nothing. Scrolling to the bottom while moving down asks for the next page.